Several places in the UI code set layout sizes, rules and window flags with bare numbers such as -2, -1 and 128. Comments are the only thing that explains them. Replace these magic numbers with the named Android constants so the code explains itself and is easier to maintain, without changing behaviour.

In DramaGuardGiftFragment, the gift dialog's setup hides gift_top_fl and then sets the height of fy_user_view to -2. A comment is there to say that -2 means WRAP_CONTENT, letting the user area shrink to its content. The value is correct, but a reader has to trust the comment or know the framework's internal value. The same pattern appears across the codebase: -1 and -2 in LayoutParams constructors, -1 passed to addRule, and 128 passed to addFlags. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which resolves to the same int, so the behaviour is identical.

The comment then no longer needs to decode the number, so I'll cut it down to the intent: the user area may shrink to its content. The topMargin changes on quantity_fl and ind_rl stay as they are. ViewGroup is already used in this file for MarginLayoutParams, so it probably needs no new import, though I should confirm that. Other files may need ViewGroup or WindowManager imports. Because the constants are equal to the old literals, there is nothing new to test beyond checking that the dialog still lays out the same way.